The grade-viewing activity has code-quality warnings that make it harder to read. It looks up an app bar it never uses and imports that type only for this. It re-tests an order flag in an else branch where the earlier branch probably already decides it. It assigns and calls the toolbar in one expression. I want these cleaned up with no change in behaviour, matching the cleanup in the other screens.

In VediVoti, onCreate looks up R.id.appbar and stores it in a final AppBarLayout local that nothing reads afterwards. That local is the only reason the AppBarLayout import exists, so both can go. The toolbar field is assigned inside a parenthesised expression that immediately calls inflateMenu. I'll split that into a plain assignment followed by the call, which reads the same and does the same. In the grade-parsing code, the second branch is written as else if (this.reversedOrder). The first branch's condition needs a look, but it is probably the opposite test on reversedOrder. If so, the else-if can never be skipped, and a plain else states the intent without the redundant check. If the first branch tests something else, then changing it alters which path runs when neither condition holds, so I need to confirm that before I change it.

The same kind of tidying is under way in LettoreNews, Home and FeedbackFragment: unused locals, a shadowing ProgressBar, and clearer names. So I'm keeping this file to the same scope and not restructuring the parsing loops. A check should confirm that grades appear in the same order for both values of reversedOrder, and that the toolbar still shows the voti menu and responds to its clicks.